A story download that finishes after the user has left the player screen crashes the app. The completion callback needs the screen's activity to ask the media scanner to index the file and to show a "download finished" message. The file should still be indexed even when the screen is gone. Separately, playback should keep advancing to the next story automatically whenever the player screen comes back to the foreground.

The FileDownloadListener built in createDownloader is an anonymous inner class. Its completed callback calls getActivity().sendBroadcast for ACTION_MEDIA_SCANNER_SCAN_FILE and then showProgressDialog. A download can outlive the fragment, because the user navigates away or the activity is destroyed. At that point getActivity() returns null and completed throws a NullPointerException. I'll take the application context once, when the listener is created, while the fragment is still attached, and hold it in a final local. The broadcast then always goes out through that context, since it does not depend on any UI. The dialog only makes sense with a live activity, so I'll guard it with a getActivity() null check. Keeping the Activity itself in a local would leak it, which is why I'm using the application context instead. createDownloader still calls getActivity() up front, so it must only run while the fragment is attached. I should check its callers. downloadPopup.dismiss() still runs unconditionally, and I haven't checked whether it is safe once the activity is gone, so that also needs a look. The error path probably touches the activity as well and deserves the same review.

In onResume, keepPlaying is already set to true. I'll also set AudioPlaySerivce.autoNext to true so that returning to the player turns auto-advance back on, since other code probably clears that flag.

A test should finish a download after the fragment detaches and assert two things: there is no crash, and the scan broadcast is still sent.